The activities look up their clickable views through a nested `R.ViewIds` holder. `MenuActivity` also imports it directly as `ViewIds`. Android's resource compiler generates view ids under `R.id`, so these lookups do not match the standard generated resource class. They probably fail to build against a normally generated `R`. We want every `findViewById` call in these activities, `MenuActivity2` among them, to reference ids the usual way. Each view should still be wired to the same listener as today, and the ids should resolve from the project's layouts without relying on a nonstandard nested class.

`MenuActivity2` sets its content view to `R.layout.layout_eqfgdgpxdvlqivmtzcptcj`. It then looks up seven views through `R.ViewIds.<name>` and attaches an anonymous `View.OnClickListener` to each. Some results are kept in locals such as `v`, `v2`, `fileView`, `delayedView`, `movedView` and `fadedView`, which the listeners use afterward. One result is chained straight into `setOnClickListener`. Layout ids declared with `@+id/` land in `R.id`, so `ViewIds` is an unusual holder. Its origin is unclear, and standard aapt output would not produce it.

I am keeping each id name exactly as it is and changing only the qualifier from `R.ViewIds` to `R.id`. That leaves every listener body, local variable and lookup order untouched. One alternative is to keep `ViewIds` as an alias class that forwards to `R.id`. That would add indirection for no benefit and would risk the two drifting apart. `MenuActivity` imports `R.ViewIds` directly, so there I drop the import and qualify with `R.id`. That way no file leaves a dangling import.

The comment above the first lookup already notes the edge case: if the layout lacks an id, `findViewById` returns null and `setOnClickListener` throws. That comment still applies after this change. I still need to confirm that each of these names exists as an `@+id` in the layout each activity inflates. Otherwise the switch to `R.id` moves a compile error into a runtime crash, or it leaves a name that simply does not exist in `R.id`. The other activities (`HomeActivity2`, `MenuActivity`, `MainScreenActivity` and any others) need the same treatment, so that nothing else in the project still references `ViewIds`.

A build of the app is the first check, because unresolved `R.id` names will fail compilation. After that, a simple instrumentation or Robolectric test that launches `MenuActivity2` and asserts each of the seven ids yields a non-null view would pin down the layout contract. Clicking each view and checking that no exception is thrown would confirm the listeners are still attached.